The TRV edit-rules screen, like several other TRV and device screens, shows and hides its loading indicator through a pair of older helpers, while the rest of the app uses another show/dismiss pair. The screens should all share one dialog mechanism, so that showing, hiding and dismissing on destroy stay consistent.

Right now KasaTRVEditRulesActivity calls showLoadingDialog from showLoading and hideLoadingDialog from hideLoading. But onDestroy already calls dismissActiveDialog, which is a different helper from the one used to hide the spinner. With two mechanisms side by side, a spinner opened by one path could probably survive a teardown done by the other. The same pattern shows up in the shutdown mode, frost protection, temperature range, temperature offset and schedule screens, and in the camera control fragment and the summer dialog coroutine. So I'm moving them all together rather than patching this one activity.

The replacement pair is showMessageOrDefault with no argument, which I expect gives the default loading text, and dismissActiveDialog. Once the old calls are gone, both old imports have to be removed too. The Disposable and Throwable parameters of these callbacks stay as they are, since their signatures presumably fit the Rx doOnSubscribe and error hooks. A test should check that a spinner shown during a rule save is gone after both success and error, and that onDestroy leaves no dialog on screen.